On the sell deal screen, entering an amount at or above the minimum sets loading on, but nothing ever turns it off. The screen stays stuck in a loading state after the balance check, even when the user lacks enough money. Loading should clear once the check finishes, whatever its outcome.

Right now, when `amount >= state.value.minAmount`, the view model sets `loading = true`, launches `checkBalance(amount)` in `viewModelScope`, and returns early. Only the below-minimum path reaches `updateState { it.copy(loading = false) }`. Nothing inside the coroutine resets the flag, so the early return leaves loading true for good. The comment even says so. If `checkBalance` throws `NotEnoughMoneyException`, the coroutine fails and loading still sticks.

I'll wrap the call in the launched coroutine with try/catch/finally. I catch `NotEnoughMoneyException` so the expected failure doesn't propagate out of the scope. The `finally` clears loading on every path, including success and any other exception. I keep the early return, so the synchronous reset still applies only to amounts below the minimum, and I update the comment to match. Whether the not-enough-money case needs user feedback probably still needs a look elsewhere.

Tests should cover three cases: loading ends false after a successful check, ends false after `NotEnoughMoneyException`, and a below-minimum amount resets loading immediately.